The screen-size helpers in ScreenUtil have their names backwards: getScreenWidth() gives the long side of a normal portrait screen and getScreenHeight() the short side. Callers work around this. The device-info model swaps the two values in portrait, and the image picker and share sheet ask for the "height" when they mean the width. I want getScreenWidth() and getScreenHeight() to return what their names say, with every caller adjusted so the screens behave the same. I also want a check that the device-info page in the public diagnostic tools shows the screen as width/height.

ScreenUtil.getScreenWidth() reads the display metrics into local variables with reversed names: its local "width" holds heightPixels and its "height" holds widthPixels. On a normal portrait screen, with widthPixels below heightPixels, neither branch fires and it returns heightPixels. getScreenHeight() has the same inversion and returns widthPixels. The cause is that assignment, and the comparison conditions were tuned around it. Callers compensate. DeviceInfoModel swaps the two results whenever ScreenUtil.isPortrait() is true. ImageSelectService sizes thumbnails from getScreenHeight() / 4. SocializeService spaces share items using getScreenHeight(). Each of these means the short side in portrait.

I could add another swap, or rename call sites and leave the helpers wrong. Instead I fix the helpers: assign width from widthPixels and height from heightPixels, and flip both comparisons. getScreenWidth() then returns widthPixels unless it is the larger side in portrait or the smaller side in landscape, in which case it returns heightPixels. getScreenHeight() mirrors that. After this, DeviceInfoModel only needs its swap in landscape, so its condition becomes !ScreenUtil.isPortrait(). ImageSelectService and SocializeService switch to getScreenWidth(), which keeps the pixel values they already get. Their comments need correcting too, including the worked spacing example, which should now use a 1080 px width.

Edge cases: the height > 0 and width > 0 guards stay, so a zero dimension still falls through to the plain value. A square screen hits neither branch and returns the same side for both. There are probably other callers of getScreenWidth() and getScreenHeight() around the project that silently relied on the inversion. Each of them needs a look, because fixing the helpers changes their results.

The test should go through the real path. It opens SettingDebugActivity with isPublic set to "1", taps get_device_info, and waits for the row labelled 屏幕分辨率 inside sub_container. It should assert that the metrics are portrait (widthPixels below heightPixels), so the check actually means something. Then it should require the row to read widthPixels + "/" + heightPixels exactly.